The broadcast actions that tie the rule and scene web pages, the JavaScript bridge, and the IP camera list together are plain string literals repeated in every sender and receiver: "rule", "scene", "back_to_list", "done_loading", and the Dahua/EZVIZ add, delete and update actions. A typo or rename in one place silently breaks the link, because nothing catches a mismatch. Each action should be defined once in a shared place that both senders and receivers refer to, so they cannot drift apart. The actual action strings and app behaviour should stay as they are.

In RuleFragment, the IntentFilter registers the literal actions "rule", "back_to_list" and "done_loading". The receiver's when block matches the same literals. The rule row click builds an Intent whose action is again the literal "rule". The same pattern repeats elsewhere. SceneFragment and the scene list adapter use "scene". JSInterface sends "back_to_list" and "done_loading" from the web page. The camera screens send and listen for "add_dahua_cam", "delete_dahua_cam", "delete_ezviz_cam" and "update_ezviz_cam". The only thing keeping senders and receivers in step is that the strings are spelled the same way. One comment in the scene adapter even warns that the action must match exactly, including case.

I want every action named once in the existing helpers Constants object and referenced by that name everywhere. The alternative is a private constant per fragment. That does not work here because the actions cross files: JSInterface sends "back_to_list" and "done_loading" to both RuleFragment and SceneFragment. A companion-level constant on one fragment would make the other fragment and the bridge depend on it. A shared object is the natural home, and Constants already exists in the helpers package. The names group the actions by feature, such as RWD_RULE, RWD_SCENE, RWD_BACK_TO_LIST, RWD_DONE_LOADING, DAHUA_ADD_DEVICE, EZVIZ_DEVICE_UPDATE and the two delete actions.

The constant values must equal the old literals exactly, or an unchanged sender or receiver would stop matching. I still need to search the project for any remaining raw uses of these strings. Two places probably need a look: whoever sends "delete_dahua_cam" and "delete_ezviz_cam", and any other EZVIZ update sender. The Java file compares with action.equals against these constants. It compiles as long as they are compile-time constants reachable from Java. Extras keys like "ruleNo" and "sceneNo" stay literal for now. A test should check that each constant's value matches the previous string. It should also check that sending the rule, back-to-list and done-loading intents still triggers the matching branch in each receiver.